The buddy list screen, and the model classes it leans on, use field and type names that say nothing about their role. A contact is a NamedCode whose presence sits in `index`, its account id in `code`, its JID in `text`, and its display name in `original`. A group's online counter is called `state`. An account is a ContactEntry with `kind`, `nickname` and `title`. This makes the roster logic hard to read and easy to break. The wanted outcome is the same behaviour as today, with types and fields named for what they hold across the messenger code.

Right now the roster screen works on three model types whose names hide their meaning. A contact row carries a NamedCode. The screen tests its `index` against 1 to decide whether to hide it and whether to bump the group counter. It uses `code` as the account id for capability flags and group lookup, `text` as the JID sent to `Main.session.removeBuddy` and `renameBuddy`, and `original` as the editable display name. Each group header wraps a ServiceEntry with `protocol`, `label` and a `state` counter, and the caption is rendered as "label (state)", or as "label (state/total)" when all contacts are shown. Accounts are ContactEntry objects whose `kind` is the id tested with `Main.hasFlag`. None of this is wrong, but reading `contact.index == 1` as "contact is offline-ish" takes guesswork. Reading `entry.state++` as "one more online member" takes the same.

The need is purely naming. I want NamedCode to become Contact, with fields `status`, `account`, `jid` and `name`. ServiceEntry becomes RosterGroup, with `account`, `name` and `onlineCount`. ContactEntry becomes Account, with `id`, and in other files `enabled`, `invisible`, `userId`, `password` and `signedIn`. I pick names from how the values are used. `code` flows into `Main.hasFlag` and `findGroup` next to the group's account id, so `account` fits. `text` goes to the session as the buddy identifier, so `jid` fits. `original` is what the rename dialog edits, so `name` fits.

I could add accessor methods or comments and keep the old fields. But the project already uses bare public fields everywhere, and a half-rename leaves two vocabularies. Renaming the types and fields outright is more consistent. The compiler then flags every reader I miss. I keep all logic identical. The status-1 checks stay `== 1` and `!= 1`, and counter increments and decrements stay where they are. `findGroup(int code, String label)` and `addGroup(int code, String label)` keep their parameter names, and only the field accesses inside change. `addGroup` still passes the code to the constructor and then assigns the account field again, as today.

One thing to watch is `removeGroupsFor`-style code that compares `entry.account == protocol`. The parameter is still called protocol, and it now compares against a field named account. That is the same value as before, just clearer. `setContactCommands` and `clearContactCommands` take an Account and test `buddy.id` flags 65536 and 262144, unchanged in value. The rename of a buddy still writes through to `contact.name` after calling the session.

Other places must follow in the same step, or nothing compiles. Main's account persistence reads and writes the fields in a fixed order. The order stays, but the names become `id`, `enabled`, `invisible`, `userId` and `password`. AddBuddyForm filters accounts by `signedIn` and builds a `new Contact(entry.id, nick)` for the duplicate check. ChatWindow holds a Contact and an Account and uses `jid`, `name` and `userId` for bubbles. Imports swap accordingly. Anything else touching these classes, such as IconItem, ServiceListItem, the controllers and the protocol sessions, still needs a pass. I also need to check that serialized formats do not depend on field names, and they probably do not.

Tests should pin down that behaviour is unchanged. Adding a contact with status 1 while not showing all contacts hides it without raising the group's online count. A status change from 1 to something else raises the count and makes the contact visible again. Removing or moving a buddy lowers the count only when its status is not 1. The group caption still reads name, online count and, when everything is shown, the total. Account settings should round-trip through the record store unchanged.